The options detail fragment still reads and writes the watch list (自选) through the old self-stock manager in uimanager, while the futures detail screen and the landscape detail screens are moving to the shared self-stock data manager in pbkit. Adding, removing or checking a contract here should go through the same source as those screens, so all of them agree on whether a contract is in the list. The add/remove toasts, the alert flag and the visibility of the condition and add-to-watch-list layouts should behave as they do now.

Today this fragment talks to the watch list in three places. Adding calls addSelfStock with the owner, receiver, the type string "3" and the contract array; a result of 0 or more sets isSelfStock and shows "已添加到自选！". Removal counts entries with getSelfStockNum, walks them with getSelfStockByIndex, matches ContractID ignoring case plus MarketID, then passes the found entry to delSelfStock; a result of 0 or more clears alertEnabled and shows "该自选已删除！". The layout refresh uses isStockExist to choose between the condition layout and the add button.

The need is consistency. The futures detail fragment and both landscape fragments are moving to PbNewSelfDataManager, which offers addToSelf, removeFromSelf, isExistInSelf and getAllSelfStockList. If this screen stays on the old manager, it could report a contract as in or out of the list differently from its neighbours. I swap each call for its counterpart and keep the arguments, the "3" type and the result checks, so the screen's visible behaviour stays put.

The one spot that needs more than a rename is the lookup before deletion. When nothing matches, index stays -1, and the current code hands -1 straight to getSelfStockByIndex. The new manager hands back a list, and get(-1) on a list throws, so I return null when the index is negative and let removeFromSelf deal with a null entry. I still need to check how removeFromSelf treats null, to be sure it returns a negative code and not an exception, because only a result of 0 or more changes alertEnabled. The comment above the loop that says -1 goes to getSelfStockByIndex will be out of date and should be reworded. I could fetch the list once and search it with a helper, but I keep the same loop form the landscape fragments use, so the screens read alike. Calling getAllSelfStockList on each pass may be wasteful if it builds a copy, and that is worth a look later.

I also need to confirm that addToSelf keeps the return codes the comment above the add call relies on: -1 for already present, -2 for a full list, and other negatives leaving isSelfStock unchanged. The same goes for whether isExistInSelf compares ContractID and MarketID the same way isStockExist did. If any of these differ, the toasts and flags here would shift without warning. After this, the uimanager PbSelfStockManager import is no longer needed in this file.

A test should cover adding a new contract (result 0 or more, flag set, toast), adding one already present and adding to a full list, and removing one that is present. It should also remove a contract that is not in the list and check that this does not crash and leaves alertEnabled alone. Finally it should check that the layout refresh shows the condition layout exactly when isExistInSelf reports membership for that ContractID and MarketID.